The brush-building code in CachedShaderBrush is hard to follow because the two things it can produce are held in variables whose types have opaque short names. One is the bitmap-backed shader that can be cached. The other is the picture-based brush used when there is no cached bitmap. A reader can't tell which is which without chasing the type definitions. The types should carry descriptive names so the caching and fallback paths read clearly. Behaviour must stay exactly the same.

Right now the method declares `d7 cachedShader`, casts the cache lookup to `d7`, and wraps a newly built Bitmap in `new d7(...)`. When there is no cached bitmap it builds `new cm(...)` from the unscaled tint and radius. Both values are then passed into `wx1` along with widthPx and alphaSpec. From how they are used, `d7` is plainly a wrapper around an Android Bitmap, and `cm` is a brush built from the picture/drawing that `y32.c` returns. I'm naming them AndroidBitmapImage and PictureBrush to match those roles. The rename doesn't touch the cache key, the synchronized lookup, the RuntimeException fallback, or the null check that picks the dynamic brush.

I could have just added comments next to the declarations. That wouldn't help every other place these types are used, so renaming the types themselves is the better fix. Because this is a type rename, the classes formerly called `d7` and `cm` have to be renamed too, and every other reference across the project has to follow. That includes `wx1`'s constructor and fields, plus anything else that builds or casts to these types. The cache stores untyped values and is read back with a cast. I still need to check that nothing else in the project puts objects of the old types into that same cache, since a mismatch there would only show up at runtime as a ClassCastException.

There's no new behaviour to test. The existing behaviour still needs pinning down: a cache hit returns the same bitmap image, a failed bitmap build falls back to the picture brush, and the project still compiles after the rename.